When a fragment asks for permissions, the way newer AndroidX code does through the activity-result request rather than the screen's own requestPermissions, the harness receives the permission-request intent but has no recorded screen request to answer. It then fails instead of answering. Fragment requests should be answered the way a person allowing them would be: permissions the manifest names are granted, the others refused. The answer should reach the fragment the way Android delivers it, and the printed "asks for" line should stay the same. A screen's own requests should keep working as they do now.

When the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, Start calls allow(). That method walks the stack of shown screens and takes the first one whose shadow's last requested permission is not yet in answered, and it uses that as both screen and asked. This only works when the request came through Activity.requestPermissions, which Robolectric records in ShadowActivity. A fragment using the result API launches the request intent instead, so no shadow has a new request. Asked stays null, and the code dereferences asked.requestedPermissions for the names, so it crashes.

The intent is the only place the fragment's request lives, so I'll pass it into allow. When nothing was recorded, the permission names come from its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. The screen can no longer start as null. I'll default it to the screen on top, screens.peek().get(), because the fragment's request was started from the screen being shown. The loop still replaces it when it finds a recorded request. Granting stays as it is: a permission is granted when the manifest's requestedPermissions lists it and denied otherwise, and granted ones go through the application shadow's grantPermissions. Only the source array changes.

Delivery is where the two cases differ. I could call onRequestPermissionsResult on the screen in both cases, but a fragment's launcher does not listen there. It waits for an activity result carrying the request's names and results extras. So a recorded request still goes through onRequestPermissionsResult with its request code. The intent case goes through shadowOf(screen).receiveResult, with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That matches what the framework hands back. For null asked, answered.add still runs and stores a null. That probably matters little, because screens that never asked have a null last request. I should still check that it doesn't hide a later recorded request.

A test should show a fragment that requests one permission the manifest names and one it doesn't. It should check that the fragment's callback gets granted and denied in that order, and that the printed line lists both. A second check should confirm that an activity's own requestPermissions is still answered through onRequestPermissionsResult with its original request code.